Several POST helpers in the API service class each create a JSON array local that is never used. This happens in the news like and news comment requests, the feedback comment request, report registration, question like, and QR redeem. The stray variables are leftovers from copying code between methods. They trigger unused-variable warnings, and they make readers wonder whether the request body was meant to carry an array field. Please clean these up so each method builds only the payload it actually sends. The requests, endpoints and callbacks must behave exactly as they do now.

Right now each of these methods starts by building a JSONObject called data. It then creates a JSONArray, named multipleAnswers in postNewsLike, postNewsComment and postFeedbackComment, and jsonArray in postReportRegistration, postQuestionLike and postQrRedeem. After that it puts scalar fields into data, such as news_id with mode or text, feedback_id with text, report_id with mode, question_id with mode, or code. Finally it builds an ApiRequestTask for the endpoint. Nothing in the visible parts of these methods reads the array or adds it to data. The name multipleAnswers suggests the methods were probably copied from a survey or poll-answer method where the array mattered, and the array stayed behind when the copy was adapted.

The fix is simply to delete the unused declarations. I could instead rename them or mark them with a suppress-warnings annotation. That would keep the misleading hint that an array belongs in the payload, so removing them is cleaner. I won't touch the endpoints, the field names or the hook handling. I also won't touch the methods that really do send arrays, which is probably the answer submission code that gave multipleAnswers its name.

Before deleting each one, I need to make sure the local isn't referenced further down the method, for example inside the anonymous ApiRequestTask subclass or when the body is set. Only the top of each method is in front of me here, so I'll search each method body for multipleAnswers and jsonArray. Removing a declaration that is still used would fail to compile, which at least makes that mistake easy to catch. If JSONArray turns out to be unused anywhere else in the file, the import would become dead as well. It is very likely still needed elsewhere, but I'll check.

This isn't meant to change behaviour, so the useful check is that the serialized request body for each of the six methods is the same as before: the same keys and values, and no array field. If there are tests that capture the outgoing JSON, they should keep passing unchanged. A quick compile and a test pass on these request builders is enough.